ResponseState is being made generic over its payload type, which breaks compilation of the view models that expose it through SharedFlow. RepeatStcViewModel's customer and OTP result flows need to keep compiling and keep carrying results of mixed payload types. Collectors should be able to observe them as before.

RepeatStcViewModel currently declares _resultGetCustomer and _generateOtpResult as MutableSharedFlow<ResponseState>, with public SharedFlow views exposed through asSharedFlow(). Once ResponseState takes a type parameter, the raw type no longer compiles. Each of these flows probably emits more than one state: loading, success with some payload, and error. Those states likely carry different payload types, so no single concrete argument fits. I use the star projection ResponseState<*> on both the private mutable flows and the public SharedFlow types. That keeps emission open to any state while collectors read the payload as nullable Any. StcPayViewModel's purchaseResult gets the same treatment. The comments about no replay and no buffer stay true, because the flow construction does not change.

A specific type argument would be stricter, but it would force every emit site to agree on one payload type. That belongs in a later change. The other work is in collectors: anywhere that matches on ResponseState subtypes or reads its data probably now needs a cast or a smart-cast on the payload, and those sites need a look. A test should collect resultGetCustomer and generateOtpResult before triggering requests and assert that the expected state sequence arrives, with the success payloads of the right runtime type.